In the voice room's bottom bar, tapping the chat entry does nothing for a logged-in user. The chat tab dialog call and its import were commented out under a "live II issue" note. Users should be able to open the chat tab dialog from the live room again.

In the click handler of LiveVoiceBottomView, the branch for the chat button first calls UserSession.checkLogin() and returns if the user is not logged in. After that, the call to ChatTabDialog.show(context) is commented out, so nothing happens. The import of ChatTabDialog is commented out too, with the same "live II issue" note. Whatever blocked this earlier was probably resolved elsewhere. Re-enabling means putting both the import and the call back. The login guard stays as it is, so users who are not logged in still get the checkLogin handling and no dialog.

I am not building a new path or moving the dialog elsewhere. The existing guard-then-show structure is already correct. I still need to confirm that ChatTabDialog in the chat dialog package accepts a context through show() and compiles against the current code. A test should check that a logged-in tap opens the chat tab dialog and a logged-out tap does not.